Signed-out users who tap group features still land on the old login screen. This happens in the group home menu, the group tabs, the join, apply and create buttons, search results, recommendations, and the live-detail login prompt. The app now has a newer login screen, and every one of these entry points should open it, so that logging in from the groups area looks and works the same as everywhere else. No other behaviour should change. The group tab should still be unchecked while login is open and restored afterwards.

In GroupMainFragment, an empty token sends the user to LoginActivity from three places. The first is the group menu button, which also sends the "tapLogin" Umeng event. The other two are the second and third radio tabs. For those tabs the code records index_fragment, starts login, and unchecks the tab so that onResume can reopen it once a token exists. The same pattern, an empty-token check followed by startActivity on LoginActivity, is repeated across the group activities and fragments, and LiveDetailController.goToLogin also starts LoginActivity. None of them pass extras or expect a result.

Since every call site just launches the screen with a bare Intent, the simplest faithful fix is to point each one at NewLoginActivity and swap the import. I keep the token checks, analytics events and tab-unchecking exactly as they are. I considered a shared helper that opens login, but it would spread the change across more code than this retargeting needs. It also wouldn't cover the mixed checks the call sites use: equals(""), HuRunUtils.isEmpty, and a direct read of MySharedPreferencesMgr.

NewLoginActivity probably needs to be declared in the manifest, and any remaining LoginActivity references in the groups area should be searched for so that none is missed. A Robolectric test should seed an empty "token" and tap a login-gated group control. It should then assert that the next started activity is NewLoginActivity and that the gated screen or popup did not open. For the tabs, it should also check that the tapped RadioButton ends up unchecked.